In the Unity report dialogs, label text always uses the dark-mode foreground colour. In light mode that makes the labels hard or impossible to read. Labels should follow the active theme, with dark text when dark mode is off.

The dialog builder draws its row labels with BalfLafManager.getInstance().getDarkColorForeground(). There is also a private foreground() helper that returns that same dark-mode colour, whatever the theme. So when dark mode is off, the labels are still painted in a colour made for a dark background. I will make foreground() check isDarkModeEnabled(). It keeps the dark foreground in dark mode and returns a fixed near-black, Color(30, 30, 30), otherwise. The row-building method calls the manager directly instead of going through the helper, so I will point it at foreground() too. That gives one place that decides the label colour. Any other direct calls to getDarkColorForeground in this class probably need the same treatment, and I still need to check for them.

For tests, both the Submit Unity Reports dialog and the Unity Report Producer dialog should be covered. With the test window in light mode, gather the foreground colour of every BalfLabel in each dialog. Assert that the set is exactly the light-mode colour, so no label keeps the dark foreground.